Tapping "rate" in the app's menus crashes the app on devices with no app that can handle the market:// store link, for example devices without the Play Store. That is a poor experience for an action that is only meant to be a courtesy. Tapping it on such devices should do nothing and leave the app running.

In the activity `aa`, the store link is launched in two places. One is the drawer path that calls startActivity(appLinkIntent) and then closes the drawer. The other is the R.id.rate branch, which builds an ACTION_VIEW intent for the market://details URI. Neither call checks for a handler. If no app resolves the scheme, startActivity throws ActivityNotFoundException and the activity goes down. The other activities make the same call, so the fix has to reach each one, with the import added wherever it is missing.

I'm wrapping each launch in a try/catch for ActivityNotFoundException and ignoring it. The other option the code points toward is checking resolveActivity first. On newer Android versions, though, package-visibility rules can make that check report false negatives unless the manifest declares queries, so catching the exception is more reliable. I'm not adding a browser fallback here to keep the change small. In the drawer path, the drawer still closes afterward because the close call runs after the try block. A test should start an intent with no available handler, for example on an emulator without a store, tap rate from both the drawer and the rate branch, and confirm there is no crash and the drawer closes.